The event list adapter keeps its events in a raw List and casts every row to Events while binding. A wrong element type is caught only at runtime, when binding throws. The list should be typed so that the compiler checks what goes in and no per-row cast is needed.

Right now EventListAdapter holds `events` as a raw List, and the constructor accepts a raw ArrayList. In onBindViewHolder it casts `events.get(position)` to Events. Nothing stops a caller from passing a list of some other type. That mistake shows up only as a ClassCastException when a row binds, and the comment above the cast exists only to warn about it. The fix is to declare `events` as List<Events> and the constructor parameter as ArrayList<Events>, so the cast and its comment can go. Adding an instanceof check would still defer the failure to runtime, so I prefer generics.

The raw-list pattern is the same in MoreTaskAdapter, TrendingTaskAdapter, PendingTaskAdapter and CompleteTaskAdapter, so I am typing those together with this one. Callers that build raw ArrayLists probably need their declarations updated, or they will hit unchecked warnings. They still need a look. A test should bind a row from a typed list and check that the title shows getShortDescription().